A list's filter editor has no way to learn which of a form's fields can be filtered on, what each field is called for display, what kind of field it is, or which compare operators that field accepts. Front ends and other services have to guess, and they can offer operators that the filter rules then drop. I need a way, given a form or one field path on it (such as "ref.name"), to get this column description, so filter UIs can be built from the real rules.

Right now the filter-config helper only checks and cleans filter rows. It resolves a row's compare type by matching the id against CompareTypeEnum, and it removes rows whose field is not on the form or whose compare type is unknown. Nothing answers the opposite question, "what can I filter on, and how?" The mapping from a field's property class to a field kind and its allowed operators now belongs to CompareGroupMapper, so that is where the knowledge should come from. Nothing here should copy it.

I will add two static methods. The single-field one resolves the property with NcEntityTypeUtil.findProperty, so dotted paths work. It asks CompareGroupMapper.getFieldType for the kind and returns null when no filter takes the field. Otherwise it builds a fresh map with fieldName, name, type and compareTypes. For the name it uses the property's display name in the current locale and falls back to the raw field path when there is no display name. The form-wide one walks ListConfigUtils.getDirectFields(type.getName()) and keeps only the non-null columns. That way the column order follows the direct-field map, and only the form's own fields appear, not paths into referenced forms. Reusing the single-field method keeps both answers the same.

One edge case is findProperty returning null for an unknown path. getFieldType presumably yields null for a null property, since an instanceof check is false for null, so I return null rather than throw, but that still needs a look. Tests should cover several things: a text field gets the text operators, an unsupported field is left out, a field with no display name falls back to its path, and a dotted path resolves.